Many public methods in NoteBase and its relatives take parameters named arg0, arg1 and so on. The adoptChild, recordChange, recordClear, recordInsert and recordRemove hooks are examples. Anyone reading or calling these methods has to trace the body to learn what each argument means, such as which is the feature, the target container, the item or the index. I want these parameters given meaningful names, consistent across the hierarchy, with no change in behaviour. The API then explains itself in IDEs and generated docs.

In NoteBase, adoptChild(Object arg0) attaches the argument when it is a ChainItemHandle. The record* family forwards to the matching before* hook. recordChange goes to beforeChange, recordClear to beforeClear, recordInsert to beforeInsert and recordRemove to beforeRemove. Only the positional names say what flows where. ChainHandle already has a protected recordChange(Object feature, Object target, Object newValue), so the vocabulary is set. I will reuse feature, target and newValue, plus item and index for the list hooks, so that overloads read the same as their base. adoptChild becomes child, matching the ChainHandle version and Widget's attachChild, which I am renaming at the same time. Elsewhere I use owner/feature for the ref constructors and reader for DocumentReader.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected, and no bodies change beyond the identifiers. I leave the boolean arg3 in the four-argument recordChange and arg4 in recordRemove as they are. Neither value is passed to the before* hooks, and the doc comment only says that slot ownership doesn't change what is kept for undo. I would rather not invent a name I can't confirm from usage. The other files that change with this one are probably similar renames and still need a look for consistency.

No new behaviour needs testing. A compile plus the existing undo-recording tests should pass unchanged. Any test would only pin that each record* still delegates its arguments in the same order to its before* counterpart.